The EGL window surface that presents camera frames still relies on an old shared dispatch helper for its argument checks and on names of the GL error checker that no longer match how the rest of the rendering code uses it. The viewport class now expects its checker to offer `checkGlError`. I want the window surface to follow that same API and to use standard precondition checks, so it builds cleanly with the reworked EGL code. Its behaviour must not change: non-positive sizes are still rejected, and frames are still presented the same way.

Today the constructor reads the surface size and rejects a zero or negative width or height through `SharedUtils.checkArgument2`. It then builds an `o5_2` viewport with framebuffer 0, a full-surface viewport rectangle, no attachment and `GlErrorChecker.defaultState()`. The swap path calls `errorChecker.checkError("swapBuffers")` and then returns the result of `eglWrapper.swapBuffers` on the `EglCore` display. The viewport getter replaces the cached `o5_2` only when the queried size is positive and differs from the cached `b`/`c`. Otherwise, including on a zero size, it keeps the old one.

`o5_2` now calls `checkThread`, reads `errorChecksEnabled` and calls `checkGlError` on its checker. So this class should call `checkGlError` in the swap path and obtain fresh checkers from `GlErrorChecker.create()` in both places where it builds a viewport. For the size checks I'm using Guava's `Preconditions.checkArgument` instead of the dispatch helper, because it is the standard choice and drops an unclear dependency. I still need to confirm that `checkArgument2` also threw `IllegalArgumentException`, so callers don't see a different failure. I'm also bringing in `EglLockUtil`. `EglWrapper.destroySurface` already serializes on that process-wide lock, and window-surface creation in this class probably belongs under the same lock. That still needs a look. Any other callers of the old `GlErrorChecker` names elsewhere need updating too.

A test should pin down a few things. A zero or negative width or height at construction throws `IllegalArgumentException`. The swap checks GL errors under the "swapBuffers" label and then returns the swap result. The viewport is rebuilt only for a positive, changed size, and a zero size keeps the previous viewport.